On the all-experts ranking list, when loading a later page fails (either an unsuccessful response or a request error), the whole list gets replaced by the error empty layout, and the items already loaded vanish. A failed load-more should leave the loaded items in place and show a load-more failure that can be retried. The full-page error state should appear only when the first page fails.

Right now both failure paths, the unsuccessful result in getExpertRankingListCallback and getExpertRankingListErrorCallback, call setAdapterEmptyLayout("error") no matter which page was being requested. On page one that is correct. On a later page it is wrong, because the user has already scrolled through loaded items and the footer is still spinning. I'll branch on mPageIndex against FIRST_INDEX. On later pages I'll call mAdapter.loadMoreModule.loadMoreFail(), which probably puts the footer into its tap-to-retry state. The existing error layout stays for the first page. The same check goes in both observers so they behave the same.

The finishRefresh handling in the error observer stays as it is. One edge case still needs a look: whether mPageIndex is reset to FIRST_INDEX before a pull-to-refresh request, so that a failed refresh counts as a first-page failure. A test should fail page two and confirm the items are kept and the footer shows failure, then fail page one and confirm the error layout appears.